When a judge (yes/no) quiz question has been answered correctly and the user pages away and comes back, the re-created quiz view no longer shows the answer as right. The answered state should survive the view being rebuilt, so it is not lost on paging.

In JudgeFontFragment, judge(result) sends the chosen answer to the server, and the result dialog and the tv_w_r text update. The answer itself is not recorded on the TopicalDetail the fragment holds. When the pager detaches the fragment and reattaches it, the view is rebuilt from topicDetail. Its answer list is probably still empty, so "答对了~" is gone. The simplest fix is to record the choice on the model at the moment of judging, through a new setAnswer on TopicalDetail, with Collections.singletonList(result). The view-building path already reads answer when the question arrives answered, so that path is reused rather than a separate flag on the fragment. Setting it before the request means a failed request still leaves a local answer, and this probably needs a look.

The test in ArticleTest should answer correctly, then detach and reattach the same fragment instance through the support FragmentManager, executing pending transactions between the two steps. This mirrors a pager recreating the view. It should then assert that tv_w_r still reads "答对了~".